When a zombie is killed, its head-explosion burst does not play properly: it stops almost at once and does not step through its frames. Each frame of the burst should show for the configured time, in order, and the head should disappear after the last frame.

Right now the ZombieHeadExplodeBase constructor stores its float argument as animationDuration, which act uses as the time to stop the animation. Zombie1HeadExplode passes ANIMATION_FRAME_DURATION (0.05f), so the burst stops after the time of only one frame. Worse, the Animation is built with animationFrameDuration times the frame count as its first argument. That argument is the per-frame time, as Tito's walk animations show, so the roles are swapped. Also, animationFrameDuration is read even though this constructor never sets it, so it is probably zero unless it gets a value elsewhere.

I'll rename the parameter to animationFrameDuration and store it first. I'll give Animation that per-frame value and compute animationDuration as frame time times imgZombieHeadExplode.length, so act stops after the last frame. I need to update the javadocs here and in Zombie1HeadExplode. Other subclasses probably pass a per-frame value too and still need a look. A test should kill a zombie, step time in small increments, and check two things: the "HeadExplode" image shows every region in Assets.imgZombieHeadExplode, and it ends up not visible.